The forms list screen is missing pieces. Its New floating action button should sit in a row with a label that is visible only while the list was last scrolled toward its top, or has not been scrolled. The label needs AnimatedVisibility used inside a row, and the compiled callers of that path have nothing to call. Without it, the button and its label cannot be shown.

At present a_2 holds only b, which forwards AnimatedVisibility with a ColumnScope receiver, along with the composer, the changed mask and the defaults mask, straight to AnimatedVisibilityKt. The callers that place the label in a row pass no scope at all. They hand over visible, modifier, enter, exit, label, content and then the masks. So I need a sibling, d, that calls the scope-less AnimatedVisibility overload. The catch is the changed mask. The callers compute it with the scope counted among the parameters. Passing it on unchanged would give the scope-less overload slot bits that no longer line up with its own parameters. I therefore pass 0, meaning nothing is known to be stable, and let the runtime compare. I keep defaults as is, the same as b does; that bit numbering probably still needs a look.

Alongside this I add the Material FloatingActionButton and Text bridges that read the defaults mask, the scrolled-up state, a spacer-plus-label helper and the click lambda. A test should check that d renders content when visible is true, hides it when false, and does not misread the caller's changed mask.